The tour date presenter in the search-parameters screens has drifted from the code around it. It is bound to the review counter view instead of the tour date view. It still reads old names for the search state, calendar days, months and night bounds. It casts the app component by hand and reports the calendar visit through an analytics helper that the sibling presenters no longer use. I want it aligned with the shared component wiring and the current models, behaving exactly as before, and with its state and date logic reachable from unit tests.

Today the presenter extends BasePresenter with the review counter view, which is the wrong contract for a date picker. In its init block it builds the SearchParamsComponent from dependencies.component and then casts c_2.d!!.appComponent to AppComponent before asking for the direction screen metric. The sibling presenters for the period, resort and arrival sheets are moving to dependencies.appComponent and an appComponent that needs no cast. I'll match them, so all the sheets share one component and one way of injecting.

Most of the rest is renames in the models this class uses. The starting state comes from getNewSearchState(null) and getEditSearchState(). These become getStateForTab(null) and getCurrentState(), the same pair TourPeriodPresenter and ArrivalPresenter use. Calendar days expose time instead of timestamp. The flags are set through the data-class copy with isSelected and isEdge instead of copyWithFlags. Months are rebuilt with the static CalendarMonth.copyWithDays, which takes an ArrayList, so the mapped days need wrapping. The hotel branch writes durationFrom and durationTo instead of minNights and maxNights. The loading-state flag is isPlusMinusDay. None of this should change behaviour. The range check, the same-day border test, the whole-day truncation in diffDays and the PERIOD_ASC / PERIOD_DESC choice keep their logic and only read a different field name.

Two spots need more than a rename. MonthListBuilder no longer takes the month count. MONTH_IN_LIST stays in the companion and is still assigned to a local, but it is no longer passed to the builder. I should check that the builder's own default still gives the twelve months the calendar has always shown. If it doesn't, the list quietly changes length. The second spot is the calendar visit event. Instead of going through AnalyticsTracker.trackEvent with the wrapper's event, I call trackEvent("VISIT_DIRECTION_CALENDAR_SCREEN") on the wrapper's metricaEventBase. The event name must stay byte-for-byte the same, or the dashboards lose the series.

For testing, state, tourDateLoadingState, checkCorrectDate and getMonthList go from private to internal. I'd rather do that than add test-only accessors. Internal keeps them inside the module and lets a test drive the presenter directly. I keep the TourDateObservableProperty delegates with their indices 0 and 1, and I leave the comment explaining that the state initializer runs after injection. Order matters here, because appFeature must be injected before getStateForTab is called.

There are a few edge cases to keep in mind. selectPeriod falls back to neither-in-range-nor-border when start or end is null, so a fresh state with no dates must still render a clean calendar. findSelectedMonthPosition needs both startFromTime and startToTime, and otherwise it matches nothing. togglePlusMinusDay has to keep the two states in step, and only the field name on the loading state changes. checkCorrectDate still rejects a single day only for the "exclude" ticket type.

Tests should pin down the following. A click on the single selected day, or outside the allowed span, restarts a one-day selection. A later click extends the selection forward and an earlier one extends it backward. Hotel searches set durationFrom and durationTo to the same calendar length. checkCorrectDate is false only for "exclude" with equal bounds. Toggling plus/minus day flips both states together. The month list comes out at the expected length.